When no selectable ranges are set, or a nested condition inside its selection-change handling isn't met, CSSelectableTextView's selection-change override silently does nothing. The base text view's selection handling is skipped in those cases. The view should fall back to normal text view behaviour whenever it isn't clamping the selection.

Right now onSelectionChanged only acts when selectableRanges is non-empty, and the doc comment says outright that with no entries the override does nothing. Inside that branch there is a further condition guarding the clamping and the sendAccessibilityEvent call for TYPE_VIEW_TEXT_SELECTION_CHANGED. When that inner condition fails, nothing runs either. In both fall-through paths super.onSelectionChanged is never called, so whatever AppCompatTextView normally does on a selection change is skipped. That probably affects selection-related behaviour such as accessibility notifications for a plain, unrestricted view.

I'll call super.onSelectionChanged with the original selStart and selEnd in each of the two else paths. I'll leave the clamping branch alone, since it already handles its own work. I'll update the doc comment to say the base handling is used when there are no entries.

A test should confirm two things. With empty selectableRanges, selection changes reach the base implementation. Clamped selections should still behave as before.